The view models still route their null checks through a helper class `h` in package `n1.t.c`, with single-letter methods `e` and `d`. It is unclear what those methods do, and the dependency on that package is hard to account for. GameModifyPhotoViewModel is one of these. Its constructor checks should read plainly as a non-null parameter check and non-null result checks, using the standard Kotlin runtime, in the same way as the other view models. Behaviour should stay the same: a null repository still fails at construction.

Today the GameModifyPhotoViewModel constructor calls `h.e(photoRepository, "getModifyPhotoRepository")` before storing the repository. It then calls `h.d` three times: on the upload-URL switchMap result, on the avatar switchMap, and on the photo switchMap. Each call passes a descriptive string. From how they are used, `e` is a parameter null check and `d` is an expression null check. The names say nothing about that, and the import ties the class to the unclear `n1.t.c` package.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not dropping the checks entirely, because I want a null repository to keep failing early with the same message text. The sibling view models are moving to the same two calls, including ones that already used `Intrinsics` but with the short `e` and `d` names. Doing the same here keeps the style consistent. I keep every message string exactly as it is, including "getModifyPhotoRepository", even though it differs from the parameter name. I also leave the avatar switchMap, whose result is only checked and never stored, untouched. Changing behaviour is out of scope.

Other things to look at:
- The project's Kotlin stdlib version needs a check to confirm it actually provides both named methods.
- Any remaining uses of `n1.t.c.h` elsewhere in the project still need review before that import can be considered gone.

A test should construct the view model with a null repository and expect an exception whose message mentions "getModifyPhotoRepository". With a real repository, it should assert that `uploadUrlResult` and `photoUploadResult` are non-null.